After auto-correcting exam submissions once, tapping auto-correct again misbehaves: instead of reporting that nothing is left, it can act on the earlier list again and open another result dialog. A second tap should only show the "No submissions to correct" message and open no new dialog.

Right now the auto-correct click handler in SubmissionsFragment asks examViewModel for the not-corrected submissions and then calls subscribeObserverNotCorrectedSubmissions. So every tap adds another observer on notCorrectedSubmissions with viewLifecycleOwner. LiveData replays its last value to each new observer, so the second tap gets the stale list from the first run right away. Older observers are also still attached and react to the fresh result. That is how repeated runs and duplicate result dialogs happen. Instead, I subscribe once, next to the other subscribe calls. I add a pendingAutoCorrect flag that the click sets and the observer checks and clears, so the first replay or any leftover value is ignored unless a request is actually pending. I'm also adding an invalidateOptionsMenu call on the branch that clears isFilterActive, so the menu refreshes there too.

The test extends the existing exam flow. After the first correction it dismisses the result dialog with examAutoCorrectDialogOkBT and taps examAutoCorrectBT again. It waits for the "No submissions to correct" toast, idles the runner a few times, and asserts that the latest dialog is still the same result dialog, so no second dialog was shown.